The settings screen calls its router, logger, web page launcher, logout helper and config values through single-letter methods and Java-style getters whose purpose is unclear. The shared helpers now expose readable names, so this screen no longer matches them. It should be updated to use those names.

Every row must keep its current behaviour: feedback, report channels, family, blacklist, account deletion, network test, about, youth mode and logout. This matters because the screen has to build against the current helpers, and a reader should be able to tell where each tap goes without looking up what a letter means.

Right now SettingActivity logs a marker in setViewData through LogUtil.b. Feedback and report channels both build an ARouter postcard for "/userCenter/feedBack" and attach a title under the key "titlee" through a method called a. The family, blacklist, about, youth mode and login rows go through PRouter.a. Account deletion fills a WebTransportModel from WebUrlConfig.getLogout() with the title "账号注销" and opens it with WebActivity.a. The network test passes BaseApplication.getAppId() to WoodpeckerManager.f.a. performLogout first calls MaotaiHelper.f(), then clears the ConstantCacha fields, routes to "/login/login" and calls EnvironmentConfig.onLogout(1).

None of these letters say what they do, and the helpers behind them now carry descriptive names. WebUrlConfig and BaseApplication probably expose these values as Kotlin properties now, so the getter calls turn into plain property reads. Because the same renames reach SettingAboutMe and MeNewFragment too, I am doing all the call sites together rather than one screen at a time.

I could keep one-letter forwarding functions beside the new names so nothing breaks. That would keep the unclear names alive and give each helper two entry points, so I am moving the callers over instead.

Some mappings need care. The postcard's a("titlee", …) carries a String, so it becomes withString; in MeNewFragment the uid is an Int and becomes withInt. The key "titlee" has to keep its exact spelling, since the feedback screen probably reads it under that name. MaotaiHelper.f() becomes reset(), and I still need to check that reset does exactly what f did. It runs first in logout, ahead of the ConstantCacha resets and the login route, and that order should stay. WoodpeckerManager.f.a stays as it is for now; what those names mean is unclear and still needs a look.

Other files change alongside this one. SettingAboutMe gets the same router and web-launcher renames, and its version check moves to RxView.clicks and UpdateHelper.getInstance and update. PRouter gains entries for "/userCenter/setting" and "/userCenter/aboutMe", so the about row resolves to SettingAboutMe. It also logs the path when a route is lost. The feedBack, MyFamily, BlackListActivity, Youth and login paths are not in that map, so they probably still come back lost unless the init step registers them elsewhere. The new log line should make that visible, and it needs checking.

A test should pin down several things. Feedback and report channels should both reach "/userCenter/feedBack", with "titlee" set to "意见反馈" and "举报渠道" respectively. Account deletion should open the web page with WebUrlConfig.logout and its title. "/userCenter/aboutMe" should open SettingAboutMe without being reported lost. Logout should run the reset and the cache clearing before the login navigation and EnvironmentConfig.onLogout(1).